Converting a raw number to a text-size unit in the ruler design system currently goes through a call-style helper, getTextDp(value). We want the conversion read as a property of the number itself, as with Compose's .sp. The token scales should use that form consistently so call sites read naturally.

Today ScaleDimensionFontSizeEnum.textDp() in ScaleDimensionFontSize hands its integer value to getTextDp from the ruler util package, and ScaleLetterSpacing's private ScaleLetterSpacingEnum.textDp() does the same with a Float. I want both to read this.value.textDp instead. That means the util package needs a textDp extension property covering both Int and Float receivers, probably with an overload per type, as getTextDp likely has. The property must still be usable in the @Composable and @ReadOnlyComposable getters, so it probably needs to be a composable getter that reads the density the same way getTextDp does now.

The letter-spacing one is worth a close check, because fractional values must keep their precision and not be truncated. The KDoc above the font-size getter still says "Hands the raw integer to getTextDp", which becomes wrong and should be updated. Other callers of getTextDp still need a look. A test should pin that the new property returns exactly what getTextDp returned for sample Int and Float inputs.